ControllerFood decides whether a conversion profile belongs to the food on screen in two separate places. One is the handler that reacts to a changed ConversionProfile and the other is updateConversions. Both carry the same long inline condition. The two copies can drift apart and make the code harder to read. I want that ownership test defined once and used in both places, with no change in behaviour.

At present both the model-change handler and updateConversions ask the same question about a ConversionProfile. The test passes if the profile's descriptor equals dr.getConversionProfileDescriptor(), or, when food is non-null, equals food.getDescriptor(). Each spot writes out that whole expression. If one copy changes and the other does not, the event path and the update path would disagree about which profile is "this food's", and conversions would refresh in one case but not the other. So I'm moving the expression into a small private helper on the controller and calling it from both places.

The helper dereferences dr without checking it, so it relies on the callers guarding that first. The event handler already checks dr != null before the call, and updateConversions only gets there inside its if(dr != null) block after cp == null has been handled. The food null-check stays inside the helper, as before. Behaviour should be identical. A test should check that a profile matching either the conversion-profile descriptor or the food descriptor still triggers updateConversions, and that an unrelated profile does not.